The toast helper is called through several different names across the app (make, makeText, makeToast, show, b), and one call site even treats its result as the helper type. We want a single, clearly named helper with one make entry point, so toast calls read the same everywhere.

In this observer, when ads are disabled, the code builds an "Ads unavailable" toast through ToastUtils.make(activity, 0, ...) and shows it, without loading the makeup. Otherwise it calls ads.loadRewardedAd with a RewardCallback. Elsewhere the same helper is reached through makeText, makeToast, show and b, and ClearUserBlock stores the result as a ToastUtils, although it only calls show() on it and returns it. I am renaming the class to ToastMaker and making make the single entry point, returning android.widget.Toast, rather than keeping ToastUtils and adding aliases, because aliases would leave the naming muddle in place.

Here only the import and the one call change. The enabled check, the message text and the rewarded-ad branch stay as they are. Every other caller has to move too, including the Kotlin files and CaseDispatchAction's two-argument resource-id form, so that overload has to exist on make. A test should confirm that a disabled state shows the "Ads unavailable" toast and never calls loadRewardedAd.